Snow that falls on the first day of a weather record never enters the snowpack. Day 0 keeps a depth of zero, so that snowfall is lost, and the depths that follow start too low. Day 0's depth should equal that day's snowfall, and the pack should build on it from there.

In SingleLocationWeatherModel the daily loop splits each day's precipitation into rainDriver and snowDriver. Depth and melt are only computed under iDay > 0, where depth is the previous day's depth plus today's snowfall, minus any melt. Day 0 is skipped. It keeps the zero depth and zero melt set before the loop, so any snow recorded on day 0 is dropped, and day 1 builds on an empty pack. Skipping day 0 makes sense for melt, which has no prior pack to melt from. It makes no sense for accumulation, since day 0's own snowfall needs no previous day.

I'll add an else branch that sets snowDepthDriver at day 0 to that day's snowfall and leaves melt at zero. I won't start the loop's recurrence at day 0, because that would read index -1. The same fix belongs in the DefaultWeatherModel variants, and the comments about day 0 need updating. A test should check that snow on day 0 gives that day's depth, that it carries into day 1, and that melt on day 0 stays zero.